Screen-size and dp conversion helpers are scattered across several utility classes from different packages (ScreenUtils, assorted DimenUtils), each with slightly different method names. View holders and activities should all use one shared dimension utility, so that sizing code is consistent and easier to maintain.

RecTopIconViewHolder works out the gap between four 67dp icons. It takes the screen width from shared.core.module.util.ScreenUtils and subtracts 28dp of padding and the icon widths, converted through shared.core.module.util.dimen.DimenUtils.dpToPx. It then splits the remaining space into five gaps. Other files do the same job with other classes: app.base.common.utils.ScreenUtils, core.base.ui.util.widget.ScreenUtils, app.core.common.util.ext.DimenUtils. They also use different names for it, such as dpToPxApp, dpi and dpToPx. I am moving every caller to tsch.stech.qtech.util.DimenUtils. That class offers getScreenWidth(context), dpToPx(value, context) and a context-free dpToPx(value), so one import covers everything.

In this file the arithmetic stays exactly the same. Only the classes that supply the screen width and the dp conversion change, and the ScreenUtils import goes away. I still need to check that the new getScreenWidth measures the same way the old one did, for example with or without decorations. If it differs, itemMargin changes. A quick check on a known display, like the 1080px at 3x case in the comment, should still give a margin of about 38px.